The splash screen test only covers one path: tapping the splash image with no stored student ID opens the login screen. We have no coverage for a returning user. A stored ID with no subscribed sites should lead to the subscription screen, and one with at least one subscribed site should go straight to the main screen. Nothing checks that the splash screen closes itself after handing off. Nothing checks that pressing back asks "确认退出吗？" and exits once confirmed. These are the first things every user touches, so regressions here should fail a test.

Right now the splash test builds splashActivity through Robolectric, clicks R.id.splash_imageView, and asserts that the next started activity is loginActivity. That is the only routing case it covers. It never looks at whether the splash activity finishes, and it never touches the back button. I'm going to pull the build, click and read-next-intent sequence into one private helper. The helper also asserts activity.isFinishing() and returns the target class name, so every routing test checks the close behaviour without repeating the setup. A separate test per branch would copy that sequence three times, and the finishing check would probably get missed in one of them.

For the returning-user case, I put an "ID" into StandIns.settings() and expect subscribeActivity while nothing is subscribed. Then I store one selected Subscription through MobileSchoolStore.insertSubscribedWebsite and expect mainActivity. Running both steps in one test pins down the actual switch point: no subscribed sites means the subscribe screen, and one subscribed site means the main screen. The site gets an id, a name and selected=true, the same way the other new tests build subscriptions. One thing I still need to look at is whether StandIns resets settings and the database between tests. If it doesn't, the stored ID could leak into the login test depending on run order.

For the back button, I call onBackPressed and read the dialog with ShadowAlertDialog.getLatestAlertDialog. I assert the message text "确认退出吗？" and click BUTTON_POSITIVE. Then I wait with StandIns.until(activity::isFinishing) instead of asserting right away, because finishing may be posted rather than done synchronously. Polling covers either case. The new imports needed are assertTrue, AlertDialog, ShadowAlertDialog, MobileSchoolStore, subscribeActivity and Subscription. StandIns presumably already provides settings(), context() and until(); the other new tests call all three.